If the wallet screen opens while the network is down, its balance history never loads. Pulling the list up afterward does nothing. Pulling up once the connection is back should fetch the history, so a user recovers without leaving and reopening the screen.

Today, when MyWallActivity opens offline, its first history request fails and yueAdapter stays null. The pull-up on ptrl_list1 probably only pages on from an existing adapter, or treats the screen as already loaded, so it never retries the first page. The other paged screens seem to have the same weakness: posting lists, my posts, collected posts, VR schools and the home feed. Each needs the next pull after a failure to request the page that failed, not skip past it or do nothing. That fix belongs in the activities and fragments, not in the tests.

For the wallet, the test does the following. It redeems a code, opens the activity offline, goes back online, and pulls up on ptrl_list1. It then waits until yueAdapter exists and checks that yueList holds one row, "+20.00". This pins down that the pull-up after a failed open loads the history. The other screens get matching tests, all but the home feed using pullUpAfterAFailure.